Several test classes open the games list with the same hand-written steps. Each draws the current view onto a 360×640 bitmap, taps the bar's games button at (162, 31), and in some cases checks that an ItemScreen dialog appeared. This copy-paste is brittle and inconsistent. Opening the games list should be one shared, verified step that every test uses the same way.

Today `openPvp` in this test class, `GamesTest.openTumble` and the `BoardGamesTest` setup each repeat the same steps. They draw `app.currentView` onto a fresh 360×640 ARGB_8888 bitmap at scale 1f, then call `RoomStartTest.tap` at (162, 31). Two of them assert that `app.currentView.dialog` is an `ItemScreen`. The board-game path skips that assertion, so a broken button there would show up later and less clearly. `RoomStartTest` already has a `frame(app)` helper, used before its info-button tap at (330, 40). It probably does the same draw. An `openGames(App)` helper next to it would do frame, tap, then the `ItemScreen` assertion, matching that existing pattern. I prefer that to passing coordinates around or keeping per-class copies.

Once every caller uses the helper, the `Bitmap`, `Canvas` and `ItemScreen` imports in these tests become unused and should go. `ItemScreen` gets imported into `RoomStartTest` instead. I should check that `frame` really draws at the same size and scale before swapping it in. `BoardGamesTest` gains the dialog assertion, which should still hold since it opens the same list. The existing tests that open Tumble, Water Hop and the board game at rows 0, 1 and 2 should keep passing, and they now pin down that the list opened first.